The self-install flow hands results back to its caller as bare numbers (103, 104, 105, 106), and these are scattered across many activities and fragments. The meaning of each code is easy to get wrong and hard to find. The codes should have named, shared definitions so every screen reports outcomes consistently.

Right now `CancelInstallation` in the before-you-begin side effects calls `fragment.resultProvider.setResult(104)` and then finishes the activity. The same literal 104 also appears in the cancel paths of the swap-camera, confirmation, DFC setup and install-guide screens. 103 marks success, 105 marks showing troubleshooting, and 106 marks troubleshooting being cancelled. Only the comments carry the meaning, so a typo in one screen would quietly send the caller the wrong outcome.

I'm going to gather these codes as constants in one shared `SelfInstallResultHelper` in the util package. Each call site then imports the constant it needs, so in this file 104 becomes `SELF_INSTALL_RESULT_CANCELED`. A per-class constant would just move the duplication around. A shared helper gives the caller's side one place to match against. The values must stay exactly 103–106, because callers probably compare against the raw integers, and behaviour should not change at all. A small test should pin each constant to its number, and a test for `CancelInstallation` should check that it sets the cancelled code before the activity finishes.